When the multi-guest host accepts a viewer's request to join, the guest's video never appears in any of the host's seats. The party host already puts an accepted guest into its first free seat. The multi-guest host should do the same, so the host can see who is on air.

Today the seat logic lives only in PartyBroadcastActivity. It keeps a map from Agora id to seat FrameLayout and fills the first seat not yet in that map with createRemoteVideoView. MultiBroadcasterActivity has six seat positions, but its accept handler only sends the accept message and then, after a delay, updates the guest list and removes the row, so nothing is ever seated. I could copy the function into the multi host, but it would be the same code again with a different seat list. So I move the map and setSetView into HostLiveActivity and have each host supply its seats through an overridable list that is empty by default. Hosts without seats then return early and do nothing.

The seats become plain ViewGroups so both layouts fit. A guest who is already seated keeps the same seat and has its video replaced. When every seat is taken, the call quietly returns. The multi host's accept handler has to call setSetView right after sending the accept message. The party host's shared test should become a helper that runs for both hosts, checking that the first seat gets one child and that the child has visible room on the screen.